The offline test for the special-apps dialog builds its "no network" state in a roundabout way. Besides clearing the active network, it also registers a disconnected mobile network through deprecated NetworkInfo shadow APIs. I want the test to describe being offline in the simplest terms, with no active network at all. It should still check that no app dialog appears, so the test stays readable and less tied to deprecated APIs.

Right now offlineShowsNothing serves one entry ("Battery Saver", com.example.battery). It then takes the ShadowConnectivityManager, sets the active network info to null, and also registers a TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance in the DISCONNECTED state. After launching, it asserts that a dialog titled "Battery Saver" does not appear within 2000 ms. The second step looks redundant. The app's connectivity check probably only asks for the active network, so a null active network is already what "offline" means. I still need to confirm that nothing in the app code walks per-type network info. If it did, dropping the mobile entry could change behaviour.

My plan is to shrink the setup to a single call: shadowOf on the ConnectivityManager, then setActiveNetworkInfo(null). I'll make it one chained line rather than keeping a local variable. Once the mobile entry goes, the NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports have no users, so they go as well. ConnectivityManager stays imported because the cast still needs it. The assertion and the 2000 ms wait don't change. The test should still show that, with no active network, the served app never produces its dialog. It should not fail just because the mobile network is missing.